Several names in the data-access code say something other than what they hold, and that keeps tripping up readers. The DaoManager accessor for the group-user DAO ends in "Data", while its siblings such as getConversationDao and getGroupAdminDao end in "Dao". In the group manager, one local called groupDao holds a GroupUserDao, and the admin lookup keeps a GroupAdminDao and its results in variables named for group users. I want every name to match its type and meaning so the code reads correctly. Nothing about what is stored, queried or returned should change.

The group manager gets its GroupUserDao from DaoManager through getGroupUserData. The other accessors, getConversationDao and getGroupAdminDao, are named after the DAO they return. The odd one out is a trap: "Data" suggests rows or a cached list, not a DAO. The method only returns mDaoSession.getGroupUserDao(), so renaming it to getGroupUserDao makes it match both its siblings and the session method it wraps. Inside the group manager, clearGroupUser, addGroupUser, quitGroup, both getGroupUser overloads, getGroupMemberCount and getGroupUserByUid all call the old name, so each call site moves to the new one.

The locals have their own problems. In quitGroup the variable is groupDao, but it holds a GroupUserDao and deletes a GroupUser, so I call it groupUserDao like the other methods. getGroupAdmins is worse. It names its GroupAdminDao groupUserDao and its List<GroupAdmin> groupUserList, which looks like a copy-paste from the group-user methods. Someone skimming it could believe admins come from the group-user table. I rename the DAO to groupAdminDao and return qb.build().list() directly, because the temporary adds nothing once its misleading name is gone. The where clause on GroupAdminDao.Properties.GroupId and the list it produces stay exactly the same.

I considered keeping getGroupUserData as a deprecated alias that delegates to the new method, so callers outside this class could move over gradually. I don't think it is worth it here. The accessor is a one-line internal pass-through, and an alias keeps the confusing name in the codebase. A clean rename lets the compiler report every stale caller. The cost is that I have to find every reference to getGroupUserData across the project, not just in the group manager. I still need to search for those and update them in the same change, or the build breaks.

While I'm at it, I'm fixing the same kind of naming problem in nearby files so the cleanup is consistent. ConversationManager calls its ConversationDao locals rongConversationDao, a prefix the type doesn't carry, so they become conversationDao. In EntityUtil, a variable named filename actually holds only the extension. The thing named tmpName is the real file name, the MD5 of the URL plus the extension. Renaming them to extension and fileName, and returning dir + fileName directly, makes the surrounding comments read correctly. In GlobalViewModel, the phone number from iMUser.phonenum is called photo, both as a local and as the parameter of encryptionCustomerLoginFree, so it becomes phone. Every one of these is a local or parameter rename with no change in behaviour.

Some behaviour is worth leaving untouched and noting so nobody "fixes" it by accident. clearGroupUser still deletes row by row, as its comment describes. addGroupUser still inserts only when no row exists for the group and user pair. quitGroup still does nothing when getGroupUserByUid returns null. The path built in EntityUtil still depends on dir ending with a separator. None of that is in scope.

Since nothing functional changes, the main check is that the project compiles with no remaining getGroupUserData references. Beyond that, the existing behaviour is what a test should lock down. getGroupAdmins should return exactly the GroupAdmin rows for the given groupId. getGroupUserByUid should find the row before quitGroup removes it and return null after. getGroupMemberCount should reflect an addGroupUser call, and a repeated add for the same pair should not change it. If the file-path helper has a test, it should still turn "a/b.mp4" into the MD5 of the URL plus ".mp4".